When a merged-resources change comes in but the project has no merged resources directory, resource packaging does not fall back to the project's own resources. Such pushes should still package normally, producing R.txt from the project's resources and crunching its PNGs, so projects without a merged dir keep working.

In ResourcePackager, crunchPngs returns an empty list whenever changeCombo.mergedResChanged() is true. The path-building step likewise adds mMergedResDir.getAbsolutePath() in place of mConfig.getResPaths() whenever mergedResChanged holds. Both branches assume a merged dir exists. When mMergedResDir is null, the path step probably throws a NullPointerException. Even if it did not, aapt would see no project resources and no PNG caches.

The fix is to make both branches require mMergedResDir != null as well. That way a merged-resources change with no merged dir takes the ordinary path: it crunches PNGs into the caches and adds the project's own res paths. I prefer this to rejecting such combos upstream, because the project's own resources are a valid source in that case. The javadoc and comments need updating to match. A test should run ChangeCombo.initialPushUsingMergedDir() against a packager with no merged dir. It should check that packaging succeeds, that R.txt in the mirror gen dir contains "int id title", and that crunched-pngs/0/drawable/icon.png exists.